The program-call code throughout this class names its local WebIntRuntimeException variable "wife". That name appears in the logon path, in execute(), and all through mapException(). It is an odd and distracting name for an exception, it reads badly in reviews, and it does not match how the rest of the code names its exceptions. The same work also fixes the "jdniName" misspelling in the related bean that builds these calls. The identifiers should be neutral and readable. Behaviour, error codes and messages must stay exactly the same.

Wherever this class builds or rethrows a WebIntRuntimeException, it uses a local called "wife". That covers several places. One is the logon path, which checks _isRunTimeConfigInitialized and throws RT_CONFIG_ERR. Another is the pair of JCA checks that throw when _pgmcallCmdJCA.getCF() is null and set a LOGON_JCA_JNDI code with _strJNDIName. A third is the catch blocks that pass through mapException(e, true) or mapException(e, false). The last is mapException itself, which branches on exception type, creates the wrapper, sets an error code and links the cause. The name is unclear at best. It jars next to short, descriptive names like itew, lew, le, ite and re in the same method, and I want it replaced.

I'm using "we" as a short abbreviation for WebIntRuntimeException. It follows the pattern of the other locals in mapException, which abbreviate their exception types. I considered something longer, like "runtimeException", but that would stand out against itew, lew and re. Longer names would also reflow several tab-indented lines for no gain. The rename is purely lexical. Every variable involved is method-local or declared inside a single block, so nothing outside this file can see it. No API or serialized form changes.

The one edge case is a shadowing or collision check. In each scope where "we" now appears, I need to be sure no other variable of that name exists. The catch blocks bind "e", and mapException takes "e" and "bLogon", so there is no clash. In execute() and the logon method the declarations sit in separate if or catch blocks, so reusing the name in several places is still legal Java. I'll also confirm that no field named "we" exists in the class that a local could accidentally hide. That still needs a quick look at the field declarations near _isRunTimeConfigInitialized.

Everything else must stay exactly as it is: the message strings "The project was not configured." and "The JCA is invalid: ", and every error code. Those codes are RT_CONFIG_ERR, LOGON_JCA_JNDI with the quoted JNDI name, LOGON_JCA_UNKNOWN, LOGON_SSO_UNKNOWN, LOGON_UNKNOWN, PGMCALL_UNKNOWN and UNKNOWN_ERROR. The branch order in mapException and the setLinkedException calls also stay. One detail is that the WebIntRuntimeException branch returns the incoming exception itself rather than wrapping it. The rename must not touch that. Callers probably key on these codes, so any accidental edit to a string would be a real regression.

In the companion bean, ProgramCallBean, the constructor parameter and two locals are named "jdniName". That is a transposition of JNDI, and they feed WebIntProgramCall. I'm renaming them to "jndiName" in the same pass so the naming is consistent end to end. The accessor getPgmCallJDNIName carries the same misspelling. I'm leaving it alone here because it is a method on the runtime config, and renaming it would ripple into other callers. That is a separate decision.

There is nothing new to test behaviourally. The code should compile, and the existing tests around logon and execute should still pass unchanged. Useful assertions would check that mapException still returns the same error code for each input type: an unconfigured session still yields RT_CONFIG_ERR, and a null connection factory still produces "LOGON_JCA_JNDI '<name>'". If such tests don't exist yet, they are cheap to add. They would pin the mapping so that later cleanups can't silently change it.